Every test class clears the app's registry of message handlers by hand so it starts like a fresh process, and one class even re-runs its setup after each test just to do this. That should happen once, in the shared test setup. Also, the comment check in the product tests can be fooled by toasts from earlier steps.

Right now ProductTest's serve() is annotated both @Before and @After. It calls Shop.serve() and then F.mHandlers.clear(). CommunityTest repeats the clear with its own comment. I want Shop.serve() itself to clear F.mHandlers, so every test that calls it starts with no screen registered, and both test classes can drop their own clear. ProductTest can then drop @After, which existed only to clear again. The catch is that Shop's HTTP post helper also calls serve() to get the base URL. If serve() clears handlers, a post in the middle of a test would wipe the screens the test just registered. So I'll split out a private starter that only lazily starts the ShopServer, and have the post helper call that instead.

Separately, the comment() helper in ProductTest asserts the "评论成功" toast through Shop.toast. Earlier steps in the same test probably leave toasts behind. I'll call ShadowToast.reset() before filling in the text and clicking publish, so the check only sees toasts from this action. Tests should still show that handlers don't leak between tests and that posting doesn't drop registered screens.